The recommended-songs API and the shared result lists in UtilFunctions have unclear names: categorywiseSongs2, MediaItem2, listOfSongs1, RecentLIst, favLIst. Readers cannot tell what they hold. Rename them to describe their contents, keep behaviour identical, and keep the tests compiling and passing.

UtilFunctions keeps one static list per request kind. categorywiseSongs2 starts an AsyncTask that parses the response into MediaItem2 objects. It appends them to listOfSongs1 in onPostExecute and returns that same shared list straight away. The names say nothing about what the lists hold, and RecentLIst and favLIst have odd casing. PlayerConstants.SONGS_LIST2 has the same problem. I will rename the method to recommendedSongs, the class to MediaItemRecommended, and the lists to recommendedList, recentList and favList, plus SONGS_LISTRecommended. I will also update the comment in the recent-history loader that refers to the old name.

This is a rename only, so the append-only list behaviour stays as it is. Every reference to the old names needs updating, including the test's setUp, which clears all four shared lists. The test for recommended songs should still check that, once the loaders finish, the returned list holds the two expected titles in order, now under the new method and type names.